The session values on App, the login token and header token, are exposed as SCREAMING_CASE names like App.TOKEN and App.HEAD_TOKEN, and the IM login check is named checkTIMLogin. These names read like constants, but they hold state that changes at runtime. The session accessors should get conventional names, and every presenter should use them.

Right now ExchangeGoldPresenterImpl reads App.TOKEN three times. initAsset puts it into the request map and also passes it with App.HEAD_TOKEN to getMineAsset. exchange passes both to exchangeGold. The same pattern repeats in the asset, recharge, withdraw, diamond, pay-for-order and chat room presenters. Because App's session fields are being renamed to camelCase token and headToken, and checkTIMLogin becomes ensureImLogin, every caller has to follow or the build breaks. Kotlin callers such as RechargeGoldPresenterImpl need the same update.

I'm keeping this a pure rename at each call site rather than adding a wrapper or helper that injects the headers. That way the request maps and arguments stay the same: "token" and the two header values are still passed explicitly. Other callers of the old names probably still exist in other files and need a look. A compile plus a check that getMineAsset and exchangeGold still send both token values is the test that matters.